On ItemPreviewCardModel, Java code can still call the generated setters for imageUrl and infoText directly, bypassing the model's intended API. Those setters should be hidden from Java, matching AttributionModel.style, while Kotlin property assignment and the getters keep working.

Right now imageUrl and infoText are plain public vars, so Kotlin emits public setImageUrl and setInfoText methods that any Java caller can reach. The model extends ChecklistItemModel with itself as the type argument, which suggests a self-typed, chaining style for configuring it. Direct Java setter calls are probably a second, parallel way to set these fields that I want closed off. The alternatives are awkward. Making the setters private would also break Kotlin assignment. Turning the properties into functions would change every Kotlin call site. Annotating only the setter with @set:JvmSynthetic hides it from Java and leaves Kotlin use and the getters untouched. This is the same approach used for AttributionModel.style.

Any Java code that currently calls setImageUrl or setInfoText will stop compiling, so I still need to find those callers and move them to a Kotlin-visible path. The other vars, such as title and contentText, stay as they are. A test should check that Kotlin assignment to both properties still reads back correctly, and the Java build confirms that no caller still depends on the hidden setters.